Interrupting a rescue copy partway through a large Untried span throws away everything the forward pass already copied in that span. The mapfile is only written once a whole span has been walked, so a cancel or crash mid-span leaves the span marked untried on disk, and the next run rereads it from the start. On a failing drive, reading the same good sectors again is slow and risky. Resume should pick up right after the last chunk that completed, with the saved map showing that chunk's result and the remainder of the span still untried.

Today pass 1 of `rescue` walks each Untried span in chunks of up to `chunkSectors`. It appends each chunk's outcome to a local `resultSpans` list: Finished when the read succeeds and the data is written to `dest`, NonTrimmed when it fails or comes up short. Only after the whole span is walked does it call `replaceSpan(mapState, span, resultSpans)` and `persistMapfile`. `cancellationToken.throwIfCancelled()` runs at the top of each chunk iteration. A cancel therefore escapes with none of that span's chunks in `mapState` or on disk. The existing comment says so plainly: a resume reprocesses the span whole. A single Untried span can cover most of a disk, so that is a lot of repeated reading.

The fix is to splice each chunk into the map as soon as it is read and persist right away. After a chunk I know its status and that `lba` has moved past it. The region from the chunk's start to `spanEnd` is still one Untried span in `mapState`: at first it is the original span, and later it is the rest left over by the previous splice. So I replace the range from `chunkSpan.startSector` to `spanEnd` with two pieces: the chunk with its real status, and a new Untried rest from `lba` to `spanEnd`. This keeps `replaceSpan` unchanged and just applies it to smaller slices. I could have kept the batch and added a persist in a `finally` block, but that would not help after a crash, and it would still need the same per-chunk splicing to produce a map worth saving.

The edge case is the last chunk, where `lba == spanEnd` and the rest has zero sectors. I still need to check that `replaceSpan` drops or merges a zero-length span rather than writing it into the mapfile. If it doesn't, I should leave the rest out when it is empty. It is probably also worth confirming that `replaceSpan` merges adjacent spans with the same status. If it does not, a span walked as many Finished chunks will leave many small Finished entries in the map. That is still correct, but the map grows. Writing the mapfile once per chunk means more I/O, and with chunks of 2048 sectors that cost is small next to the device reads.

Progress gets simpler. The old code added the pending Finished sectors from `resultSpans` to `finishedSectors()` because the map didn't have them yet. Now the map has them, so `done` is just `finishedSectors() * blockSize`. The comment on `finishedSectors` needs updating: the statement that it leaves out the current span only holds for pass 2, which still splices once per span. The file header and the class KDoc should also say that the map is persisted after each chunk in pass 1 and after each span in pass 2.

Because the chunk is persisted before `onProgress` fires, a cancel raised from inside the progress callback also leaves that chunk recorded. The next `throwIfCancelled` then stops the loop cleanly.

The test should run a fresh rescue against a drive with a few bad sectors, cancel it in the first progress callback, and assert that the mapfile text holds the first 2048-sector chunk as non-trimmed and the remaining 6144 sectors as untried. That pins down both the per-chunk persist and the shape of the split. The existing resume-and-verify test afterwards should still pass, which shows the partial map resumes correctly.